When a trip recording is stopped and its recording service is destroyed, the service still has listeners on the vehicle's metric values. A later, faster reading from the car still raises the finished trip's maximum speed, and each recording leaves more stale listeners on those shared values. After the recorder goes away, the trip's data should no longer change, and the vehicle values should have the same number of listeners as before the recording started. Without that, finished trips report wrong figures and listeners build up over a session.

In TripRecordingService, two places attach listeners to vehicle data and never remove them. The Observable built around vehicleDataModel calls addListener when subscribed, but nothing removes that listener when the subscription is disposed. The onDataChanged handler subscribes to cmbtWrapper.get(Metric.speed) and adds an anonymous listener to the speed model. That listener keeps raising tripRecordingModel's max speed. The Rx subscription sits in the service's CompositeDisposable, but the listener it adds does not. Disposing the composite stops new listeners from being added. It leaves the existing ones attached.

To fix the observable, I'll use emitter.setCancellable so that disposal calls removeListener with the same listener instance. For the speed listener, I'll hold it in a local maxSpeedListener and add Disposables.fromAction(() -> model.removeListener(maxSpeedListener)) to the same composite. Then whatever already clears the composite on teardown also detaches the listener. I prefer this to tracking listeners in a separate field, because each onDataChanged call can add a fresh listener and the composite already collects them all. I should still check that the service's destroy path actually disposes that composite.

The test records a baseline: the summed listenerCount across CMBTWrapper's allMetricMap values, after connecting and sending a speed of 20. It then starts recording, sends 24, stops recording, destroys the started services, and sends 25. It asserts that the trip's maxSpeedInKmH is still 24 and that the listener total is back at the baseline. Together these two checks show both that the trip stops changing and that no listeners leak.